The defaults classes such as ScaleDefaults build setting keys through a map-support helper, even though building a key is really text composition. Key building should go through the project's text helpers, so it lives in one obvious place and the defaults read consistently.

Right now ScaleDefaults.addCommonSettings calls StringDecoder.decode("") and then stores 0.3 under a key from MapKeyHelper.keyAt(2, settings, decoded, ""). SyncDefaults does the same through MapKeyHelper.keyFor. These helpers sit in a maps-support package, but what they really do is assemble a string key from a number or a text piece plus suffixes. That makes MapKeyHelper the wrong home and pulls an extra dependency into every defaults class. I'll move callers to StringHelper in the text helpers package, using combineNumber where keyAt took a number and combineText where keyFor took a string. The arguments keep their order and values, and the stored value of 0.3 does not change.

The risk is the key itself. The new helpers have to produce exactly the strings the old ones did, or stored settings would end up under different keys. That includes the edge case of empty prefix and suffix strings, and I still need to check it. Other defaults classes probably use MapKeyHelper too and need the same swap. A test should assert that ScaleDefaults and SyncDefaults fill the same keys and values as before.